For reading-club book items (types 26 and 27), opening the detail page breaks when the book's name contains characters that are special in a URL, such as spaces, ampersands, question marks or hash signs. The detail page should open correctly and show the full, correct name for any title.

In BookDetailView, the click handling builds a plugin URL for type 26 or 27 items by concatenating mBookID, mName and mType into a query string, then passes it through URL.appendURLParam. mName goes in raw. A title containing "&" cuts the name short and adds a stray parameter. A "#" or "?" breaks the rest of the query, and non-ASCII characters or spaces may not survive whatever later parses the plugin URL. The id and the type are numeric-looking values, so the name is the only user-facing field that needs escaping.

I'll wrap mName with android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. Building the whole URL with Uri.Builder is possible, but it would change how the "plugin://" string is put together and risks how appendURLParam treats it.

One thing still needs a look: whether the receiving fragment decodes the name parameter exactly once. If it decodes twice or not at all, the title will show wrongly.

A test should open an item named with "&", "#", spaces and Chinese text and check that the fragment receives the exact name.